The wrapper that hands one result to a delegate and then shuts its thread pool down is still typed as MainActivity's activity-result callback. That type now holds only activity results, so the wrapper no longer fits. It should be a callback for the outcome of asynchronous work, success or failure.

Right now ExecutorShuttingCallback extends ResultCallback and keeps a ResultCallback delegate. ResultCallback is now a final class that implements ActivityResultCallback<Object>. It holds a MainActivity and a byte kind, and it reacts to permission answers. The wrapper can't subclass it, and activity results are not what it should carry anyway. Making ResultCallback non-final would keep the two concerns mixed. So I make the wrapper implement a Guava-shaped FutureCallback<CallResult> and type both the delegate field and the constructor parameter the same way.

The overridden methods further down probably need a look. They should match onSuccess(CallResult) and onFailure(Throwable). Each should still call the delegate and then shut the executor down in a finally block. Callers that construct this wrapper need to pass a FutureCallback now. A test should check that the delegate gets the value or the throwable. It should also check that the executor is shut down even when the delegate throws, and that tasks submitted earlier still finish.